The reminder list adapter no longer compiles against the current reminder dialog and alarm preference APIs. The dialog now wants a mutable reminder list, and the deleted-alarm list is reached through a method, not a property. Reminders should build and open again.

Today the adapter hands its `contentReminder` list, typed as a read-only `List<ContentReminder>?`, straight into the dialog factory. It also reads `deletedAlarmList` from `AlarmPreferences` as a property. Both calls now fail to type-check, probably because the dialog's parameter became `MutableList<ContentReminder>?` and the preferences class now exposes `getDeletedAlarmList()` as an ordinary function. Related call sites elsewhere get the same kind of fix, such as non-null contexts for `Preferences.getInstance` and stricter map types.

For the dialog I cast to `MutableList<ContentReminder>?` rather than calling `toMutableList()`. A copy would probably cut the dialog off from the adapter's own list, and a null list still passes through as null. The risk is that a list built as read-only throws if the dialog mutates it, so how the list is created still needs a look. A test should open the reminder dialog from a row. It should also confirm that `getPodcastDocFromStoredReminder` still matches entries in the deleted-alarm list.